The home screen contract carries its own copy of the recommended/hot course list request, nearly the same as the one the course-payment-success screen already uses. Both screens fill their lists from the same home list endpoint and hand results to the same fillCourseList callback. Two copies drift apart: a fix to parameters, loading handling or token-failure handling lands in one screen and not the other. I want the home screen to use the single existing course-list request, so both screens behave the same. Banner and recommended-organization loading should keep working as they do today.

Right now HomeFragmentContract.View extends IBaseView and declares fillBanner, fillCourseList and fillOrganList. Present extends BasePresenter<View> and has its own getHotCourseSuccess. That method builds a JSON body with only limit, orHot and page, ignores cityId, category and keyword, and posts it to mApiService.getHomeList. Through a BeanCallBack it calls fillCourseList on success and hideLoading when done. It toasts the message on failure and calls onLongToken(1) or onLongToken(2) on short or long token failure. CousePaySuccessContract already declares fillCourseList(List<HomeBean>) on its View, and its Present offers a method of the same name. So the home contract is duplicating it.

I won't keep two copies, or pull the request into a shared helper both presenters call. I'll make the home contract build on CousePaySuccessContract. HomeFragmentContract.View will extend CousePaySuccessContract.View, so it inherits fillCourseList and keeps only fillBanner and fillOrganList. Present will extend CousePaySuccessContract.Present and inherit getHotCourseSuccess. Callers in the home fragment then call the same method name. For that to compile, CousePaySuccessContract.View has to become public, because it is package-private today and the home package sits outside it. I also need to check that CousePaySuccessContract.Present is reachable and that its constructor accepts the home View, which it should as a subtype.

Once the presenter inherits, mView is typed as CousePaySuccessContract.View. The banner onNext and the organization onSuccess callbacks then need to cast to HomeFragmentContract.View before they call fillBanner or fillOrganList. The cast holds because this Present's constructor only takes a HomeFragmentContract.View. The BeanCallBack, ResponseCallBack, IBaseView, BasePresenter, HomeBean and List imports become unused and go. I still need a look at whether JSONObject, JSONException and RequestBody are used by the remaining banner and organization methods before dropping anything else.

The main risk is behaviour drift during the merge. The home copy explicitly sends only limit, orHot and page. I need to confirm that CousePaySuccessContract's getHotCourseSuccess has the same parameter list and body, or the home list's results could change. I also need to check that it shows and hides loading the same way, and that it maps short and long token failures to onLongToken(1) and onLongToken(2). If it differs, I'll reconcile that in the shared version rather than reintroduce a copy. Any other implementers of HomeFragmentContract.View keep working, since the method set is unchanged, just inherited.

A test should check that the home presenter's getHotCourseSuccess hits getHomeList with the expected body fields. It should also check that it delivers the list to fillCourseList on the home view, shows and hides loading, and reports the right token codes. Separately, a test should confirm that the banner and organization responses still reach fillBanner and fillOrganList through the cast.